The all-categories screen in the products module no longer builds against the current shared base-fragment, spacing and view-model APIs that the home, stores, search and product-details screens already use. It should compile again and behave as before: dependency injection still works, the category grid keeps its spacing, and tapping a category logs the click, stores it as the selected category and opens the category screen.

AllCategoriesFragment still extends BaseFragment from com.beltania.core.base. It calls getView(bindingResults, true) with two arguments, builds its GridItemSpacingDecorator with toDp(32) called as a plain function, and assigns vmProductsNavigationViewModel.selectedCategory directly. The other fragments in this migration (HomeFragment, StoresFragment, ProductDetailsFragment, ProductSearchFragment) now extend a per-fragment Hilt_ base class built on HiltBaseFragment. ProductSearchFragment's getView already takes only the binding, and 32.toDp() is the extension form used elsewhere. So this screen has to follow the same pattern. I make it extend Hilt_AllCategoriesFragment<FragmentAllCategoriesBinding>. That base extends HiltBaseFragment and injects through AllCategoriesFragment_GeneratedInjector, so the @Inject fields such as unreadNotificationState still get filled. I keep @AndroidEntryPoint, as the other fragments do.

The riskiest change is dropping the second argument to getView. I am not sure what that true flag controlled before, so I still need to check that HiltBaseFragment's single-argument getView gives the same view handling this screen had. For the selected category, I probably should use setSelectedCategory(category) rather than a property write, because the view model seems to expose the setter now. That call must still run before navigate(R.id.action_all_categories_to_category), so the next screen reads the new category. A test should confirm that the fragment gets its dependencies injected, that the recycler has the 32-dp spacing decoration, and that tapping a category logs its name, updates the selected category and only then navigates.